The theme list and pingback networking rely on an HTTP request library whose classes and methods have single-letter names (the queue type `t`, the request type `q`, the factory `o.a`, the field `h`). This makes the request code hard to read and maintain. The goal is to move to the standard Volley API with readable types and calls. Request behaviour should stay the same: online themes still load, with caching still enabled, and pingbacks are still sent.

Today MainActivity keeps a static `mQueue` of type `t`, built lazily in onCreate via `com.a.a.a.o.a(this)` before loadOnLineThemeList can fire. requestOnlineTheme builds an `r` request typed as `q`, sets the opaque field `h` to true (probably the cache flag), and hands it to `mQueue.a`. Nothing in these names says what they do. I want to switch to `com.android.volley`: `RequestQueue` for the field, `Volley.newRequestQueue` for creation, `Request` for the local, `setShouldCache(true)` for `h = true`, and `add` for `a`. The lazy null check and the ordering comment stay as they are, because the queue still has to exist before the first request.

I should replace the library everywhere, not wrap the old one, so there are no mixed types. That means `r` has to extend Volley's `Request` and pass `Method.GET` explicitly, since Volley's constructor takes the method. The pingback sender in `e` currently builds a bare request with no listener. It needs a concrete class under Volley, so `StringRequest` with null listeners fits. Other callers of `mQueue` or the old classes still need a look, and the build dependency has to change. A test should check that the theme request is a GET to the same URL with caching on, and that a pingback is queued and the event list cleared.